Our utility code that reports app version and phone model is hard to read. It passes a bare numeric flag when looking up package info and spells out fully qualified class names inline. Make it read clearly, matching the cleanup across the other helpers, without changing what it returns.

Right now the version lookup calls getPackageInfo with the literal 16384. A reader cannot tell what that asks for without looking it up. The value is PackageManager.GET_CONFIGURATIONS, and PackageManager is already referenced in this class's catch clause. Naming the flag keeps the same bits while documenting intent. I'm not switching to 0 or another flag, even though only versionName and versionCode are read. That would be a behaviour change, and this pass is meant to be readability only. getPhoneResource logs and returns android.os.Build.MODEL spelled out in full. I'll shorten both uses to Build.MODEL. That needs android.os.Build imported in this class, so I still have to check the import list and add it if it's missing.

Nothing observable should change. The package lookup passes the same numeric flag, the NameNotFoundException path is untouched, and the log tag "CM TAG" stays. A test should pin down that versionName and versionCode still come back from the installed package. It should also check that getPhoneResource returns the same string as Build.MODEL.